Saving or sharing a goldword card can fail or give a wrong image. The card is captured from the scroll view on a background pool thread, but reading view state off the UI thread is not reliable. It can crash, produce a blank or partial bitmap, or capture the camera button. The save and share actions should reliably produce the full card image without the camera button.

Both the save handler and the share handler hide iv_camera and then hand work to ThreadPoolFactory's default pool. Inside that task, the handler calls ImageUtils.getCacheBitmapFromView on the scrollView. Rendering a view into a bitmap touches the view hierarchy, and that belongs on the main thread. The background thread can also race with layout and with the visibility change. The result is a bad bitmap, or in some cases an exception. The capture should happen synchronously on the UI thread, right after the camera button is hidden and before the executor is called.

I'll move the getCacheBitmapFromView call out of the Runnable in both handlers. The JPEG compression and the file write can stay in the background, since they only use the finished bitmap, and the share setup already runs on the UI thread. I'm not switching to posting the whole job to the main thread, because compressing a full-scroll JPEG there could freeze the UI. One thing still needs a look: whether hiding the button takes effect in that same synchronous draw, or whether the button can still end up in the image. A test should check that a saved card has no camera button, includes content scrolled out of sight, and that saving a long card does not crash.